Recreating the database, which is meant to wipe everything and leave a fresh empty schema, leaves the service schedule data behind. Those stale tables can clash with the freshly built schema. Concurrent recreate calls can also overlap. A reset should leave no old data and should run one at a time.

The drop routine gets the database through getDatabase() and runs a series of DROP TABLE IF EXISTS statements, starting with TBLCARESCHEDULE, TBLZOPPRODUCT, TBLZOP and TBLLOCATION. It never touches TBLSERVICESCHEDULE or TBLSERVICESCHEDULEMOMENT, so those tables and their rows survive a reset. The fix is to drop both tables next to the care schedule table. Because IF EXISTS is used, the drop is harmless on installs that never created them. The order probably only matters if there are foreign keys, which I still need to check. I also need to confirm that the create path builds both tables again afterwards.

ReCreateDatabase just delegates to UpdateDatabase. Nothing stops two threads from calling it at once and interleaving the drops and creates. Making ReCreateDatabase synchronized serializes the whole reset on the helper instance. That is lighter than adding locks inside UpdateDatabase. Other callers of UpdateDatabase stay unguarded, which is worth a look. A test should recreate the database and assert that both service schedule tables are gone or empty afterward.